On the house detail screen, the facility lines (卧室设施, 生活用品 and the like) end with two stray spaces before the line break. The detail test misses this because it checks only one cancellation sentence on its own. The block should read cleanly, and the test should hold it in place.

In HouseInfoActivity, each facility kind is written as its label, then every device name followed by two spaces, then a newline. The last item therefore leaves "  " hanging before the "\n", so the line reads "洗衣机  " rather than ending on the name. The loop already knows its index, so I write the separator before every item except the first. I prefer that to building the line and then cutting the last two characters, which would also work but is fussier. The empty case needs nothing new, because a null or empty list is still skipped by the existing size check. A single device now prints just its name.

The test in DetailTest currently checks only "免费取消：…" with contains, so neither the trailing spaces nor the order of the sections is checked. I'll assert one contiguous stretch instead. It runs from the facility lines, with exact double-space separators and no trailing blanks, through 费用说明 with the water and electricity lines, into 取消规则. There, each rule carries its rental type and kind, such as 在线短租（免费取消） and 线下短租（限时取消）. I stop at the prefix of the 在线长租 rule rather than pinning its whole text, since checking the order up to that point is enough.